The full-screen player no longer builds from the app's animated content. Its call site does not match the player entry point's current signature, which now expects the caller's composer and change flags. The animated-content holder is also file-private, so other UI code in the module cannot use it. Both need fixing so the player opens and closes as before.

Today NortaVexAppAnimatedContent is a private class, and its call to FullPlayer ends at onBack, which sets showPlayerState.value to false. FullPlayer is now a plain function, not @Composable. It takes composer, changed and changed1 as its last parameters and opens a restart group itself. Its doc says a composable caller passes currentComposer with zero flags. So I will import currentComposer and pass it with changed and changed1 both 0. Wrapping FullPlayer in a new @Composable would add a second restart group around one that already registers its own restart lambdas, so I won't. Zero flags give Compose no stability hints. That only costs skipping, not correctness.

I am changing the class from private to internal rather than public, so it stays inside the module. The other UI file that needs it probably constructs it; I still need to confirm that. A test should check three things. Back from the player hides it. With no current song the player draws nothing. A new uiState instance shows up after recomposition.